In the file-based document storage service, the local variable that receives the identifier returned by `guardarDocXml` is named `balido`, which reads as a misspelling and says nothing about what it holds. It should be renamed to plainly state that it holds the stored document's identifier, so readers understand the flow.

Right now the method calls `guardarDocXml` with a metadata array holding a single empty string, empty strings for several arguments, `Boolean.TRUE`, the file name and the MIME type. It stores the returned String in `balido` and passes it straight to `resultadoAlmacenamiento.setId`. The name hints at a validity flag ("válido" misspelled). In fact the value is the document id. That is misleading when someone reads the catch blocks or extends the method. I'll rename it to `idDocumento`, which matches its only use, as the argument to `setId`.

This is a pure local rename. The call, its arguments, the order of adding the result to `listResultados` and setting it on `respuestaGDOC` all stay as they are, so behaviour doesn't change. The variable is declared and used in this one spot, so nothing else in the file needs touching. I won't tidy other oddities in the method, such as the indentation or the space before `.setResultadosAlmacenamiento`, so the change stays focused. No new test is needed. Existing tests that check the returned id still cover it.